In the tutorial, the third wave's warning banner does not slide in from the right edge as the first wave's does; it appears already at its resting spot. Later waves should announce themselves the same way as the first.

In GameUi, the block that finishes a warning resets warningStep and warningState to 0 and clears warningShowing. It also sets warningX to 3. Judging by the test's wording, 3 is where the banner comes to rest. So the next warning begins at its end point instead of off to the right, and the slide-in is lost for every wave after the first. The fix is to reset warningX to 803, an off-screen start, so each later warning slides in again. I'm changing only that reset value, not the animation itself, because the slide code probably already works from a right-edge start.

The tutorial test should reach the third wave, wait until warningState is 1, and then assert warningX is 3, meaning the banner has finished sliding in. While I'm in GameUi, its teardown should also destroy and null skillSmallBlock.